The data binding classes, starting with HazardPerceptionTestItemBinding, have no static way to inflate their layout. Callers have to reach into DataBindingUtil and pass the layout resource themselves, which is clumsy and easy to get wrong. Each binding should be able to inflate its own layout directly.

HazardPerceptionTestItemBinding is an abstract ViewDataBinding. It currently has a constructor, its view fields and an abstract setListViewModel, but no factory. Every adapter that wants a row has to name R.layout.hazard_perception_item itself and cast the result. I'll add a static inflate taking a LayoutInflater, a nullable ViewGroup root and attachToRoot. It delegates to ViewDataBinding.inflateInternal with the layout fixed and DataBindingUtil.getDefaultComponent(), so callers never pair a binding with the wrong layout.

The same gap exists in the other bindings, so I'm adding a matching method to each, with its own layout. Examples are MainBinding with fragment_course_list, ListBinding with course_topic_item and PlayerBinding with dialog_video_player. Some of those pairings look surprising, so each layout ID needs checking against the binding it produces, because a mismatch only shows up at runtime. The callers, probably adapters and fragments, can then switch to the new method.

A test should inflate each binding with a null root and with attachToRoot false. It should confirm a non-null instance of the expected class whose child views are bound.